Summoned tornado dogs are not tamed to the player who summons them. The same goes for the other summons across the mod that use the universal taming procedure. Each summon should belong to its summoner and so should not turn on them.

The procedure spawns the tornado dog through JujutsuhopeModEntities.TORNADODOG at the player's position. It then calls UniversalTameProcedure.executeByType with the type string "jujutsuhope:Tornado_dog" and 3.0. That string does not match the registry ID. The entity is probably registered as "jujutsuhope:tornadodog", since the registry field is TORNADODOG. Registry paths must be lowercase, so a mixed-case name with an underscore will never match. The tame lookup probably finds nothing and quietly does nothing.

I correct the string rather than make the tame procedure ignore case. The underscore alone rules that out, and the caller should pass the real ID anyway. The same mismatch appears in other callers: the Hanami flower, the mini simple domain and the dog projectile, so they get the same fix. I still need to check each ID against the entity registrations. A test should summon a tornado dog and check that its owner is the caster.